The digivolve GUI class keeps its background texture in a constant called digimonlisttexture, but that constant points at the digivice texture. The starter test GUIs reuse the same name for the starter texture. Each constant's name should say which texture it holds, so readers aren't misled.

GuiDigimonDigivolve declares a public static final ResourceLocation named digimonlisttexture that loads textures/gui/guidigivice.png from the selbevik domain. It binds that texture in func_73863_a before drawing the background. The name was probably copied from a list screen, and it says nothing about the digivice art it actually holds. The two test GUIs have the same name pointing at guistarter.png. So one identifier stands for two different images across classes, which makes it easy to grab the wrong one. Renaming to digivicetexture here, and startertexture in the test GUIs, fixes that without touching the resource paths.

Because the field is public static, other classes might refer to GuiDigimonDigivolve.digimonlisttexture. I still need to search the project for such uses before renaming, or the build will break. Behaviour should not change: the same ResourceLocation is bound and drawn at guiLeft, guiTop with xSize by ySize. A check only needs to confirm the screen still renders the digivice background.